In the video list, a row whose distance value is not a number can still show a distance label. It keeps whatever visibility the recycled row had from an earlier item. Such rows should hide the distance label, so stale distances never show against the wrong video.

The bind code reads model.getDistance() and parses it with Integer.parseInt inside a try. When the string is non-empty and parses to a value above zero, distanceTv is made visible and its text is set. Otherwise the else branch runs, which probably hides it. A non-numeric string makes parseInt throw before either branch runs. The catch block only prints the stack trace, so distanceTv keeps the visibility left by the row's previous binding. With RecyclerView reuse, a label that was shown earlier can then appear on this row with the old text.

The simplest fix is to hide the label in the catch block as well, and to update the comment above the check to match. I could check the string for digits before calling parseInt, but hiding in the catch covers every exception the block can throw. A test should bind a row with a valid positive distance, then rebind it with a non-numeric distance, and check that distanceTv is GONE.